The data binding classes fill their view-id maps through R.ViewIds, which is not the standard Android resource class for view ids. Layout ids are generated under R.id, so UserProfileBinding and its sibling binding classes refer to ids that do not line up with what the layouts declare. The profile screen's binding, along with the donate, feeds, toolbar, schedule, drawer and other bindings, should use the normal generated view ids. That way each view goes into its intended slot and the classes match standard Android tooling.

In UserProfileBinding the static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 6 through 28 are keyed on R.ViewIds members: roundedImageView, txt_fullname, the password fields, the selection components, the membership views, loading_view, lyt_save, lyt_logout and so on. The comment says slots 1 to 5 are left out because those views are found by their binding tags, and the constructor clears those tags. mapBindings uses this table to turn each id it meets into a slot. If the keys don't match the ids the layout inflater assigns, those views never land in the array.

The cause is the qualifier. Android puts layout view ids on the nested R.id class. R.ViewIds is unclear, and I want it gone so the keys come straight from the generated resource ids. The fix is to keep every slot number exactly as it is and change only the owning class of each id. The slot numbers are tied to the casts in the constructor and to the size passed to mapBindings. Renumbering them would break the field assignments, so they stay.

Another option is to keep R.ViewIds and give it aliases of the real ids. I don't want to keep an extra indirection that no standard tooling knows about. Other places in the codebase use R.id directly already, so going that way makes the whole project consistent.

I'm not changing just this class. AmountFormBinding, DetailsBinding, FeedsFragmentBinding, ToolbarMoviesBinding, ProductItemBinding, LeagueTabsBinding, ScheduleItemBinding4 and DrawerMenuBinding all get the same rewrite from R.ViewIds to R.id. Some of them write the fully qualified talravo.lorredex.com.R form, and that prefix stays as it is. A few files also carry other cleanups. In DetailsBinding and FeedsFragmentBinding, the constructor parameter type f1.e_2 becomes androidx.databinding.DataBindingComponent. In DrawerMenuBinding, the AppUtil.setResource calls become BindingAdapters.setResource. Those have to build together, so I'll check that the method exists with matching parameter types. I also need to confirm that every id named here, including the misspelled-looking ones like edt_amont and txt_bet_lable, really exists in the layout XML under that exact name. A missing id only shows up as a compile error.

For edge cases, every slot must stay below the count passed to mapBindings. The tag-found slots (1 to 5 here) must never appear in the id map, or a view could be assigned twice. For tests, I'd inflate the profile layout, build the binding, and check that each id-mapped field (such as the ones for slots 6 through 28) is non-null and has the expected view type. I'd also check that the five tagged views come out with their tags cleared. A build that compiles with R.ViewIds gone from the whole project is the main check.